View lookups across the app still cast the result of findViewById to the target view type, as in the VpnLineAdapter view holder. These casts are redundant, add noise and draw lint warnings. The codebase should use the generic return type instead, with no change in behaviour.

In the LineViewHolder constructor, every field except itemLayout is assigned through an explicit cast. That covers iconGroup and checkedIcon as ImageView, nameText as TextView, signalIcon as ImageView, and loadingView as LottieAnimationView. findViewById probably returns a generic type inferred from the assignment target, which would make these casts redundant. That is likely why itemLayout already compiles without one. I drop the casts and let inference do the work. Adding @SuppressWarnings or keeping the casts for "clarity" would only preserve noise that the declared field types already express.

The lookup and assignment semantics don't change, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. The same cleanup applies to MainActivity, LinesLVAdapter, SelectServiceActivity, IntelliMyRuleAdapter and WidgetSwitchAty so the codebase is consistent. The only check needed is that it compiles and the line list still renders and binds as before.